This activity imports from package names whose origin is unclear (adxcore, org.videorobot.eventbus, io.rxcore.a.b.a_2.cSh()). They do not match the standard AndroidX, greenrobot EventBus and RxAndroid libraries the rest of the app is moving to. The file should use those standard names so it resolves and reads consistently.

Right now the activity extends AppCompatActivity and uses FragmentActivity, both imported from adxcore. It imports ThreadMode from org.videorobot.eventbus. The delayed sign-query refresh is scheduled through io.rxcore.a.b.a_2.cSh(), which is plainly the main-thread scheduler. Other boards and presenters are switching to androidx, org.greenrobot.eventbus and AndroidSchedulers.mainThread(). So I only swap the names whose standard counterpart is unambiguous: the two androidx imports, the greenrobot ThreadMode, and mainThread() for the scheduler. I leave the org.videorobot.eventbus.c import alone for now rather than guess at it.

The scheduling still calls .a(task, delay, TimeUnit.SECONDS) on the returned scheduler. Whether that resolves against RxAndroid's Scheduler still needs a look, and the io.rxcore disposable type may need the same treatment later. The refresh must stay on the main thread because it touches UI. The delay sequence in the comment (0, 2, 3 seconds, each counted from the previous answer) should not change. A test should check that the refresh fires after the given delay on the main looper and that disposing signQueryDisposable cancels it.